The ranking adapter still reads the logged-in username from the old UserUtil singleton, while other screens now take the current user from a shared preference-backed store. The leaderboard should highlight the logged-in user's row using the same source of truth as the rest of the app.

Right now PaihangDescOfMeAdapter compares each row's getUser_login_name() against UserUtil.getInstance().getUsername(). When they match, it colours the rank, name and points views red. Other screens, such as SetpayActivity and CheckUserActivity, read the user through PreferenceStore.getUser(). That leaves two separate places holding "who is logged in", and they can drift apart. If they do, the highlight could miss the current user or mark the wrong row. The fix is to switch this one lookup to PreferenceStore.getUser().getUsername() and swap the import. The rendering logic stays as it is.

The existing null check on getUser_login_name() stays. I still need to check whether PreferenceStore.getUser() can return null when nobody is logged in, because that would throw here. A test should check that exactly the row whose login name equals the stored username turns red, and that a row with a null login name is not highlighted.